ThunderModel no longer compiles. The named arguments it passes when building its weapon configs (the common and local Thunder configs, the shared HUD-and-camera config and the double-tap config) do not match those constructors' current parameter names. The Smoky and Ricochet models have the same problem. Thunder's call sites need to use the real parameter names so the weapon builds again. Every value passed must stay exactly as it is now. Thunder's behaviour in battle, including the double-tap option, must not change in any way.

ThunderModel builds its entity config in two steps. getCommonThunderConfig passes initParam, the common weapon data, the distance weakening, the splash params, the sfx data and the additional shell config into CommonThunderConfig. getLocalThunderConfig builds a LocalThunderConfig and adds a GenericWeaponHudAndCameraConfig. When controlsSettings.fireOnDoubleTap is set, it also adds a DoubleTapWeaponConfig. All of these calls use named arguments, and several labels no longer exist on the constructors. CommonThunderConfig probably expects thunderCC, commonData and distanceWeakening. LocalThunderConfig probably expects thunderData, weaponCommonData, distanceWeakening, reloadTime, autoAiming and aimAssistSettings. The HUD config expects gameSettings and controlsSettings, and the double-tap config expects controlsSettings.

The names are not consistent between classes. The common config takes commonData, while the local one takes weaponCommonData. The shot characteristics go into a parameter called reloadTime. I could rename the constructor parameters to fit Thunder's old labels, but GenericWeaponHudAndCameraConfig and DoubleTapWeaponConfig are shared, and the Ricochet model already passes gameSettings. Smoky and Ricochet are also being moved to the constructor names. So I'll keep the constructors as they are and change only the labels at the call sites. Switching to positional arguments would compile too, but several parameters have similar types, and a silent swap would be worse than a compile error. Named arguments guard against that, so I keep them.

The values themselves stay the same. initParam, the adapt lookups on Model.currentObject, and the gateway.store.state.settings reads are passed exactly as before. Only the labels change. splashParams, sfxData, additionalShellConfig, gateway, battleHudService and internalControlSettings already match, so they stay as they are. The fireOnDoubleTap branch and the += composition stay unchanged. Nearby code that changes at the same time, such as the collector's config now being a property and tank logger assignment, probably doesn't touch this file, but I should check for other call sites once it builds.

The main check is that the project compiles. Beyond that, a test should build Thunder's local config with fireOnDoubleTap both on and off. It should confirm that the double-tap config is added only in the first case, and that the entity receives the same common data, weakening, shot characteristics and aiming settings as before. This catches any argument that ended up under the wrong label.